The markdown span walker in the `DocMarkdownSpans` object is harder to read than it should be. Calls to its own helpers are written with the object's name in front, even though they sit inside that object. The variable that holds where an inline link or image ends is named `optionEnd`, which says nothing about links. I want these spots tidied so the code reads cleanly and names match what they mean. How prose, code spans, links and images are split must stay exactly as it is.

Inside `DocMarkdownSpans`, `flushParagraph` calls `walkProse`, the prose walker calls `spanEnd` and `inlineLinkEnd`, and `inlineLinkEnd` calls `labelClose`. Every one of these calls carries a `DocMarkdownSpans.` prefix. Inside the object that prefix adds nothing, and it makes the calls look like they reach into another type. The result of `inlineLinkEnd` lands in `optionEnd`. It is really the end offset of an opaque inline link or image, or -1 when `!` or `[` opens no link. I'm renaming it `linkEnd` so it fits the comment just above it.

The one catch with dropping the prefix is that two of the locals share a name with the helper that fills them: `val spanEnd = spanEnd(...)` and `val labelClose = labelClose(...)`. In Kotlin a local is not in scope inside its own initializer, so those calls still resolve to the member functions. The prefix never did any disambiguating. Even so, I'll confirm it compiles cleanly and that nothing now resolves to a different overload. `destinationEnd` is already called without the prefix, so the unqualified form is the style the file already uses.

No behaviour should change. The `linkEnd > 0` check, the `onOpaque` calls, the resetting of `atLineStart` and `escapes`, and the escaped-`[` rule stay as they are. No other file changes. The existing tests for code spans, inline links, images, escaped brackets and the newline that ends a paragraph should pass unchanged. If a test for a `[` that closes but has no `(` destination after it is missing, I'd add one, since that case has to keep reaching `onProse`.